The activity-type bottom sheet cannot yet be driven from a screen. Its view model exposes the current type and the list of available types, but a user has no way to pick a different type, save it, or cancel. Add those three actions so a picker can show each type, mark the chosen one, and offer cancel and save. Save should hand the choice to whoever opened the sheet, and cancel should throw the choice away. Both should then close the sheet. The list of available types should come from the app's own routes activity-type source, not the shared wear-common one.

Right now `ActivityTypeBottomSheetViewModel` fills `availableActivityTypes` once at construction by calling `getActivityTypes.execute()` on the use case from `wearcommon.feature.save`. It keeps `mutableActivityType` behind `currentActivityType` and remembers `selectedItem` from init, whose `onActivityTypeChosen` it calls from an existing path. Nothing lets a composable change the value, commit it or throw it away. I am switching the import to the `GetActivityTypesUseCase` in the app's `routes.domain.activitytype` package. Its list is reached through its static `getActivityTypes(...)` helper, passing the injected instance. The list is still read once and never updated afterwards, as the doc comment says.

I am adding three small entry points rather than letting the composable write to state directly. `onActivityTypeChanged` only sets the value. `onConfirm` passes the current value to `selectedItem?.onActivityTypeSelected` and then runs `onComplete`. `onReset` puts `defaultActivityType` back without telling the item, then runs `onComplete`. Taking `onComplete` as a parameter keeps dismissal in the UI: the new sheet passes its `onDismiss`, and it calls `init` from a `LaunchedEffect` before any of this. One edge case needs care. If `onConfirm` runs before `init` has set an item, the choice is silently lost but the sheet still closes. I am writing that down in the KDoc so nobody is surprised by it.

Tests should check several things. Changing the type updates `currentActivityType`. Confirming calls `onActivityTypeSelected` exactly once with the current value, then `onComplete`. Confirming with no item still calls `onComplete`. Resetting restores `defaultActivityType`, fires no callback on the item, and calls `onComplete`. Any dependency wiring that supplies the old wear-common use case probably needs a look too.